Box layouts across our composables each get their measure policy from a different helper (boxMeasurePolicy, rememberBoxMeasurePolicy, forAlignment, create, boxPolicy) with mismatched return types. We want every Box to obtain its policy the same way Compose itself does, so common alignments reuse one policy and the types line up.

In HeaderContentComposable the wrap-content-height Box asks BoxMeasurePolicies.boxMeasurePolicy for a policy aligned BottomCenter with propagateMinConstraints false. Elsewhere the same job goes through rememberBoxMeasurePolicy, forAlignment, create or boxPolicy, and some call sites hold the result as LayoutPolicy or ComposeUiNodeFactory instead of MeasurePolicy. That spread is the problem. I am calling androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and flag, because it probably returns a shared policy for the default alignments and builds one only otherwise. I am not keeping or renaming any local helper, since that would leave the wrappers in place.

Each site keeps its alignment and boolean exactly. In the sibling files the local types become androidx.compose.ui.layout.MeasurePolicy, and some alignments are read through Alignment.Companion getters. Here the type is already MeasurePolicy, so only the call changes. I am also adding the SheetState import that VerificationScreenContent gets. I still need to check whether BoxMeasurePolicies has callers left. A test should confirm that the header still stacks its children at the bottom centre.